The custom mob classes set their attributes with explicit (double) casts that add nothing, because the getter values widen on their own. This clutters otherwise simple stat setup. Strip the casts so the attribute code reads cleanly, with no change in behaviour.

In CustomVillager.initStats, when custom is set, the code writes mob.getRange(), mob.getSpeed() and mob.getHealth() into the FOLLOW_RANGE, MOVEMENT_SPEED and maxHealth attribute instances. Each value is cast to double before the call to setValue. setValue probably takes a double, and the getters probably return a numeric primitive that Java widens to double on its own. That makes the casts noise. I will check the getter return types before I drop them. If one returns something that cannot widen, the cast does matter. If they are plain float or int, the values passed in stay exactly the same.

CustomZombie has the same pattern, with an extra ATTACK_DAMAGE line that uses mob.getDamage(). I am cleaning that class up at the same time. SpawnUtils gets the same kind of tidy-up: ll becomes lightLevel, and Boolean.valueOf(false) becomes autoboxed false. No new test is needed. A clean compile without the casts would confirm the widening, and the mob stats should come out unchanged.